On a touch-only device there is no way to enter a pad profile name. The "Profile name" field in the Controls panel accepts hardware key presses only, so tapping it brings up no soft keyboard and typing on screen does nothing. What is wanted: focusing the field shows the soft keyboard, and leaving it hides the keyboard. Committed text and backspace from the keyboard should edit the name the same way physical keys do. A name that is half typed should also survive activity recreation, such as a rotation, and not be lost.

Today HostView routes key events to `keyTarget` only on ACTION_DOWN, and ControlHandler builds its text from `getUnicodeChar` or deletion. Nothing tells the input method that the view is a text editor, so no InputConnection exists and the IME never shows. The profile-name text is held in a `rememberSaveable` value, but that value is only remembered in the composition, so a recreated activity starts empty. I want the keyboard to follow focus. In `run()` I compare a `keyboardShown` flag against `onCheckIsTextEditor()`, which is true when `keyTarget` is a ControlHandler. On a change I restart input and show the keyboard, or hide it from the window token.

I could build a full Editable-backed connection, but the fields already handle hardware keys. So the connection translates IME calls into key events. `commitText` becomes an ACTION_MULTIPLE event carrying the characters, `deleteSurroundingText` becomes repeated DEL presses, and `sendKeyEvent` dispatches the event as given. Two consequences follow. `dispatchKeyEvent` must let through anything that is not ACTION_UP, not only ACTION_DOWN. ControlHandler must also append `getCharacters()` when present, because a multi-character event has no single unicode char.

For recreation, `rememberSaveable` registers a state provider with the saved-state registry under a key built from the compound key hash. This applies only when the value is a MutableValue holding a String, and the restored text is consumed on creation. The test should check that tapping the field shows the keyboard and that committing "Race 2" then deleting one character leaves "Race ". Saving should write Race.json. ESCAPE should hide the keyboard, and "Drift" should still be there after `recreate()`.